The registration screen puts the phone number field at the end, after nationality and country of residence. It should come right after the password, before the street and address fields. That is the order the registration form is meant to show, so users see fields in the expected sequence.

Right now RegistrationScreen draws the phone Field (the localNumber, tagged "platform_fe_registration_phoneNumber", with a Phone keyboard set to Next) after the countryOfResidence field. It should sit after the password and before AddressAutocomplete and the street field. The fix is to move that one Field call up, keeping its error, keyboard and edit lambda exactly as they are. I'm not adding anything new. Only the composition order changes.

The instrumented test in MainActivityTest fills the fields by index through fields(node())[i] and SetText. So its list of values has to move the phone number "17612345678" to index 7, right after the password, with every later value shifting by one. Otherwise the phone would end up in the country slot and an empty value in the phone slot. I'll also assert that the screen dump shows "registration_phoneNumber" at an earlier index than "registration_streetAndNumber", so the order is checked directly and not just implied by the indexed filling.